Null checks across the codebase call Intrinsics.checkNotNullParameter through its fully qualified name, kotlin.jvm.internal.Intrinsics. The long prefix adds noise and is used inconsistently. I want every class to import Intrinsics once and call it by its short name, so the sources read uniformly.

In SemanticsFlagLambda.invoke, the argument is cast to SemanticsScope and checked with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter under the name "$this$semantics". It then calls SemanticsHelpers.setFlag with the captured enabled value and returns Unit.INSTANCE. The same fully qualified call appears in many other classes, such as PackEntry, KeyGeometry and SearchTerm. The fix is a plain import of kotlin.jvm.internal.Intrinsics in each file and a call by the short name. A static import of checkNotNullParameter alone would also work, but the class-level import keeps the Intrinsics. prefix visible and matches how other Kotlin helpers like Unit are imported here.

Behaviour must not change. The parameter-name strings, such as "$this$semantics", "<set-?>" and "from", stay exactly as they are, because they show up in exception messages. I should check that no file already has a different class called Intrinsics in scope. Existing tests should pass without changes.